Plain-text books read badly: their text comes in short lines cut at the screen width, so words are split and the next page starts in the middle of a word. Plain text should wrap between words, so each page continues with the next whole word. Going forward a page and back again should show exactly the same page. A reformat or reopening the book should keep the reader on the same page. In formatted books, paging back or using Back should not lose styling such as italics that started before the page. A font change drops the Back history.

Today plain text is laid out as lines of up to 30 characters that are cut to the display width. The current test even says so: page 2 "carries on mid-word where page 1 stopped". So page boundaries fall inside words, and where a page starts depends on that fixed line length, not on the text. I want plain text to wrap at spaces like formatted text does. Then page 1, a space, page 2 and a space form a prefix of the source text. Paging back from page 3 should also land on the page-2 boundary that forward paging found, not on some recomputed one.

The second issue is what a page start holds. A stored position alone is not enough for formatted books. If an italic run opens on page 1 and runs through page 3, restarting layout at page 2's offset without the open elements shows plain text. So I keep, with each page start, the state of elements open there. I use it for previousPage and for goBack after a jump. That state holds styles with resolved fonts. After a reformat with a different font size (settings.index set to 16), those fonts are stale. The reformat has to drop the kept states and the Back history. It is simpler and less error-prone to clear them than to try to restyle them. The page is then rebuilt at the same progress position.

Tests should pin several things. Plain text breaks between words, and next-then-previous returns identical text. A reformat keeps getPosition and the page text for plain text, and close and reopen keeps the page text. For a generated italic book, the first run on page 3 and again on page 2 after previousPage is italic, and it is still italic after jump(0) and goBack. After a reformat at size 16, the text uses the 16 font and canGoBack is false.